The SDK helper no longer lines up with the reorganized support classes around it. The string utility now checks text and lists separately. The hash utility has moved to the network package. The request beans, account store, loading screen, dialog factory and enter-game callbacks have also been reshaped. The helper and the screens that use them still call the old names, so the SDK does not build. Callers need to use the current API with no change in behaviour. Login routing, logout confirmation, enter-game reporting with retry, device activation and SDK init should all work as before.

Right now the helper is written against support classes that have since been reorganized. It imports HashUtil from the core package and a DeviceActivePost bean. It clears the signed-in user through AccountStore.clearCurrentUser and opens the loading screen through LoadingActivity.start. Logout confirmation goes through DialogFactory.createLoginOutDialog. The order and init paths deserialize the stored game info as ServerRolePost, and openLoginAct passes the saved account list straight to StringUtil.isEmpty. None of these match the current shape of the surrounding code, so the first job is to make every reference resolve again without changing what the calls do.

The string checks are the most widespread part. StringUtil now has isEmpty taking a CharSequence and a separate isEmptyList taking a List, and both treat null as empty. Every place that handed a list to isEmpty has to switch to isEmptyList. That covers the two conditions in openLoginAct, and outside this class the account store's save path, the account popup and the gift list paging. Places that used isEmptyText on a string move to plain isEmpty. I prefer the split to an overload. It makes each call site state what it is checking, and a list can no longer be passed where text is expected without a compile error. The null handling matches the old list check, so the routing in openLoginAct stays the same. A null or empty list with no current account goes to registration. A non-empty list with no current account shows LoginDialog. Otherwise the remaining branch runs.

For the beans, the stored game info used by the order path and by the Context overload of init is now read as OrderPost. Device activation takes ServerRolePost instead of DeviceActivePost. I still need to check that OrderPost carries the fields this code writes, such as nw, and everything else later read from the JSON. Otherwise Gson will quietly drop values. initGameWithData becomes package-private. It is probably called from a neighbouring class in the package, so I will check which caller needs it.

The enter-game flow is restructured too. The response callback is now EnterGameResultCallback, built with the helper, the listener, the activity and the enter data. EnterGameCallback becomes the retry dialog's confirm listener. It reads owner.data instead of owner.enterInfo and reissues enterGame with the same activity, data and listener. Logout keeps its confirm-first behaviour through LoginOutConfirmListener and now uses createExitGameDialog. I should confirm that dialog's wording suits logout and not only quitting the game.

Some renames in this pass need checking, not just swapping. AccountStore.clearAll may clear more than the current user, for example the saved account list. If so, clearCurrentLoginUser would also wipe the list that later decides between the registration, selection and direct-login branches, so I need to read it before relying on it. LoadingActivity.start2 has an unclear name, and I will make sure it takes the same orientation and finish listener as before. The same kind of renames continue elsewhere: ResultCallback's method, the gift adapter's methods, the SMS callback, the countdown task, the e-mail code request and the account token type. Those files move in step.

For tests, I want the list check to return empty for null and for an empty list, and non-empty for one element. openLoginAct should route to registration, the account picker or direct login for the matching combinations of saved accounts and current account. A failed enter-game report with a confirmed retry should resend the identical data to the same listener. Init from a Context should send the stored game info unchanged.